Backup and restore reach the database and preferences files by building a path under the device's data directory, with a fallback that adds "/data" in front. This breaks wherever the app's own data dir lies elsewhere, for example under another user or in a test environment. Backup, restore and the database change time should use the app's actual data dir, so they work the same on every device.

Today `getDbLastModified()` takes no Context. It builds a File from `Environment.getDataDirectory()` plus `dataDirs[0] + dataFileNames[0]`, and if that file is missing it retries with "/data" in front. The restore and backup paths in ActivityBackupAndRestore2 repeat the same guess inline for each data file. Meanwhile `dataFile(context, i)` already resolves the file under `context.getApplicationInfo().dataDir`, and `refreshDbInfo` already uses it. So the two lookups can disagree: a restore can write to a path the app never reads, and the change time can come out as 0.

I'll make `dataFile` public and have `getDbLastModified` take a Context and delegate to it. In the activity I replace each inline guess with `dataFile(restore, i)`, in DriveBackupManager I drop the Environment import, and I still need to find and update every caller of the no-argument `getDbLastModified`. Keeping a fallback isn't worth it, since the application info path is authoritative. A missing file still gives 0 from `lastModified`. Tests should check that restore writes to the same file that backup reads, under the app's own data dir.